The play-controls test that checks a second notification tap within 500 ms is dropped is unreliable. It waits for the pause to take effect before the second tap, so time can pass and the second tap may land outside the window. The test should reliably check the drop.

Today the test taps ACTION_PAUSE, then calls waitState until the session reports STATE_PAUSED, and asserts the button reads "播放". Only then does it call tapAgain with ACTION_PLAY, advance 300 ms with rig.pass and assert the state is still paused. How long waitState runs depends on how quickly the player settles. That time is spent before the second tap, so "within 500 ms" is not guaranteed. If the wait is long, the play tap could fall outside the window and be accepted. The test would then fail, or it would only pass because the window happened to be counted from somewhere else.

I will send the play tap straight after the pause tap, so it clearly falls within 500 ms of it. After that I use rig.waitFor until the state is STATE_PAUSED, with a message saying the tap was dropped, and then assert the "播放" label. This checks the same outcome: the player ends paused, and the second tap had no effect. Adding a fixed delay instead would only make the timing sensitivity worse. The rest of the flow stays unchanged: a later tap on play resumes ts101, and then next is tapped.